The ArcGIS file reader's getNextLine never trims the lines it reads, so whitespace-only lines and comment lines with leading whitespace probably slip through to callers. A null entry in the loaded content would also throw a NullPointerException. Lines should be trimmed and handled reliably.

In getNextLine the null guard is inverted. It trims only when line == null, which would throw a NullPointerException on a null array entry, and it leaves every real line untrimmed. The check that follows probably decides whether a line is blank or starts with '#'. On raw text, indented comments and whitespace-only lines are probably returned as data, and callers get padded values. Flipping the condition to line != null makes real lines trimmed and null entries harmless. There is also a try/catch that only rethrows EOFException. It does nothing, so I drop it, and the method still ends by throwing EOFException.

HQReader has the same inverted guard and the same pointless try/catch, so it gets the same fix. Any other reader built on this pattern still needs a look. A test should feed content with indented '#' lines, whitespace-only lines, a null entry and padded data lines. It should expect only the trimmed data lines, followed by EOFException.